The layer parser declares its transform values with older keyframe types. The anchor point is held as a point keyframe source, and rotation, skew, skew angle and the start and end opacities are held as float keyframe providers. The parsers for values and paths now return a different point type and a different float type. As a result, the layer parser no longer lines up with them and cannot hand its results to the layer's transform. I want the layer parser to use the same types those parsers produce, with the identity-value checks behaving as before.

Today the layer parser keeps the anchor as a PointKeyframeSource, and rotation, skew, skewAngle, startOpacity and endOpacity as FloatKeyframeProvider. Its helpers isZeroPosition, isZeroRotation, isZeroOpacity and isZeroWidth take those same types. Each helper treats null as the default, and otherwise treats a value as default only if it is static and its first keyframe's startValue is zero. The point check compares with equals(0, 0). PathValueParser.parsePath now returns a PointKeyframeAnimation, and ValueParser.parseFloat returns a FloatKeyframeAnimation. AnimatedTransform takes those types for the anchor, rotation, skew and start and end opacity fields. The old declarations therefore no longer fit what the parsing calls return or what the transform expects.

The simplest fix is to retype the locals and the helper parameters to the new types. Wrapping or converting the new results back into the old ones would add a layer for nothing. Position, scale and opacity stay as KeyframeProvider<PointF, PointF>, ScaleKeyframeProvider and IntegerKeyframeProvider, because those are still what the parsers and AnimatedTransform use. Position especially must stay a general provider, since it can be a SplitPositionProvider. That type throws from getKeyframes(), so it must never reach isZeroPosition. Only the anchor goes through that check, which is fine. The helpers rely on isStatic() and getKeyframes() returning keyframes with a startValue, so I still need to confirm that FloatKeyframeAnimation and PointKeyframeAnimation offer exactly those. I also need to check any other callers of the helpers or of the old type names.

A test should parse layers whose anchor, rotation, skew and start and end opacities are static zero, static non-zero, animated, and absent. It should confirm that the identity checks treat null and static zero as default, and treat animated values as not default. A split x/y position should also parse without touching the point-keyframe path.